The activity-stack and session-clearing APIs have confusing names. The public accessor `topActivity()` returns the whole list of live activities, not a single top activity. The companion getter and the `UserInfoManager` clear helper carry unexplained "2" suffixes. Callers, especially the session-expiry handling for code 2999, misread these easily. The names should say what the calls actually do.

Right now `BaseActivity` adds itself in `onCreate` and removes itself in `onDestroy` through `Companion.getActivityStacks2()`. It exposes that list as `topActivity()`, whose doc says the list is in creation order with the last item on top. The name suggests a single activity, so callers have to know to take `lastOrNull()`. In `UserInfoManager`, `clear2()` only forwards to `clear()` and adds nothing.

I'll rename the static accessor to `activityStack()` and the companion getter to `getActivityStacks()`. The list, the add and remove timing, and the order stay as they are. I'm not changing it to return the top activity directly, because callers may want the whole list. I'll delete `clear2()` and have the code-2999 path in `ApiRequest` call `clear()` and `activityStack().lastOrNull()`. Any other callers of the old names still need to be found and updated. A test should check that an expired-session response still clears the user and restarts login on the most recent activity, and does nothing when no activity is alive.